The menu visibility collector still reports analytics through the old calls, `Reader.track` and `AnalyticsUtil.instance.trackPress`, while the rest of the reader has moved to `Reader.emitAnalytics` and the object-level `AnalyticsUtil` helpers. These events should go through the same reporting path as the rest of the reader, so that the old entry points can be retired.

Right now, when the menu becomes visible, this collector sends "Listener_Show_Page" with `Reader.track` in the page-visibility branch. In `handleMenuVisible` it already uses `Reader.emitAnalytics` for "Reader_Show_Menu", but it goes through `AnalyticsUtil.instance.trackPress` for the menu card press. So one file mixes both styles. Elsewhere, for example the voice popup, the move is to `Reader.emitAnalytics`, and both it and the top menu manager call `AnalyticsUtil` methods directly without `.instance`. Once the older forms are gone, those two calls here probably stop compiling.

The change keeps the event names, and only the call path differs. I keep `trackPress` rather than switching to `trackClick` or `trackShow`, because the meaning of the event stays the same. I still need to check that `AnalyticsUtil` exposes `trackPress` at object level. A test should verify that showing the menu emits "Listener_Show_Page", "Reader_Show_Menu" and the press key exactly once each, and that hiding the menu emits none of them.